The main screen's double-back-to-exit, and anything else that runs through xUtils' task controller (x.task()), depends on xUtils having been set up. The application never initialises it at startup, so those paths lack a working controller. Initialise xUtils when the app starts.

ApplicationEx.onCreate currently sets instance, registers the activity lifecycle callbacks, then calls AppContext.self().init and the push registration. Nothing calls x.Ext.init. Calls to x.task(), such as the main screen's double-back exit, therefore probably reach a controller that was never set up. The new tests that build MainActivity under Robolectric would probably hit this too. I'll add x.Ext.init(this) in onCreate, right after the lifecycle callbacks and before AppContext.self().init(this). Setting it up there makes it available before any activity starts.

I could initialise it lazily in MainActivity. But x.task() is a global, and other screens may use it, so one call at startup is simpler. I'll add a short comment naming the double-back exit as the reason. A test should open MainActivity, press back twice and check that the activity finishes without an exception.